The comments tab of a college-learning chapter shows blank rows. Each row should show the commenter's round avatar, falling back to the default image when there is none, plus their username, the comment's date and the comment text. Right now readers can't tell who said what or when, so the tab is useless.

In LearningCommentsFragment the adapter is a BaseQuickAdapter over CommentsListModel that inflates item_learn_notes_list, but its convert method is empty. Every comment gets a row, and nothing is bound into it. CommentsListModel already carries personal_img, username, create_time and content, each defaulting to an empty string. The item layout is shared with the notes list, so it probably already has item_iv_portview, item_tv_title, item_tv_date and item_tv_comment.

I'll fill in convert directly rather than write a separate adapter class the way courseware has CoursewareAdapter. The binding is four lines and only this fragment uses it. For the avatar I'll use the baselibrary loadCircleImage extension with R.mipmap.img_default2 as the placeholder, which covers a missing or empty personal_img. That means importing ImageView and loadCircleImage. Empty strings for the text fields just leave blank TextViews, which is acceptable. A Robolectric test in the style of CollegeLearningActivityTest should open the comments tab (page 2), lay out the RecyclerView, and check that the first row's title, date and comment views show the stubbed username, create_time and content.